The picture upload screen's success and failure callbacks take parameters of two unclearly named types, `g` and `ao` from package `b`. The rest of the app's networking now uses OkHttp's standard Call and Response, so the screen no longer matches the upload listener it implements. The screen should build against the current networking layer, keep chaining uploads, and still load the order's existing pictures.

Today the activity implements the upload progress listener with `onFailed(g, IOException)` and `onSuccess(g, ao)`. On failure it dismisses the progress dialog. On success it calls `uploadPictures(1)` to start the next pass and then notifies the current picture's UI progress listener. The listener interface is being redefined to use okhttp3 `Call` and `Response`, so these overrides must use those types to compile. `SelectPicBean`'s `UploadCallback` gets the same treatment. I only swap the `b.*` imports for `okhttp3.Call` and `okhttp3.Response` and keep both method bodies as they are. I am not wrapping the new types to fit the old signatures: the new upload client already hands outcomes to the listener on the main thread, so an adapter would add nothing.

The picture list fetch calls `getNetManager().request(picListKey, ...)`. The net manager's posting entry point is now `postRequest`, which `HomePageFragment` also uses in place of `sendRequest`. I point the list fetch there too. `HomePageFragment` passes a full URL, while this screen passes `picListKey`, so I still need to check that `postRequest` accepts what `picListKey` holds. A test should check three things. A successful upload triggers the next pass. A failed upload dismisses the progress dialog. The list request still goes out with the order id.